The base view model carries getString2 overloads that only forward to getString and getFormattedString. They add nothing, and they make string lookups look different in different view models. Remove them so every view model reads resources the same way.

In BaseViewModel, getString2(int) just returns getString(id), and getString2(int, Object...) returns getFormattedString(id, format). They are pure aliases. Keeping them invites a mix of getString2 and getString for the same job. In this file, buildTitleBar picks str_promotion_activity by default. It picks str_my_asset when tabType is 2 and str_system_msg when tabType is 3, and each pick goes through getString2. Switching these calls to getString leaves the titles unchanged, because that is exactly what the alias called.

I'm deleting both overloads rather than marking them deprecated, since a deprecated alias would keep the mixed usage alive. Every caller must move: the single-argument calls go to getString, and any formatted call goes to getFormattedString. Field initialisers such as synthesizeText and title already ran getString2 during construction, so calling getString there keeps the timing the same. getColor2 is a similar wrapper, but I'm leaving it for now. A clean compile is the main check that no caller is missed. A test could still confirm the three tabType titles.